The mail composer's body field relies on helper methods (minimum body height, editor extras, cursor position) that are not the standard text-field API. We want the body to behave as a plain Android text field, so the composer builds and keeps the same sizing, emoji flags and cursor reset.

Today the writer activity sets the body's minimum height through setMinimumBodyHeight: a fixed 300 unless composeMode is 1 or 2, in which case 1.2 times the display's heightPixels. It fetches the input bundle through getEditorExtras(true) to put allowEmoji and allowDecoEmoji before the edit is attached to the layout. The handler resets the cursor with setCursorPosition(0). These names are not framework methods, so bodyEdit probably depends on a wrapper that I want to stop using. The platform already offers the same behaviour as setMinHeight, getInputExtras and setSelection. Mapping each call one-for-one keeps the logic intact.

I also need to rename the matching call in the handler, and look for other uses of the old names, such as the declaration of bodyEdit's type. A test should pin down the 300 and 1.2× minimum heights for each mode, both emoji extras set to true, and the selection at 0 after the handler runs.